Two problems appear when ending a live broadcast in the publisher screen. First, the broadcast timer keeps running after the activity is destroyed. Second, when closing the stream fails and the server reply has no "msg" field, no error toast appears at all. The reply should fall back to "errMsg" and then to the fixed "关闭未完成" text, so the user always learns that closing did not finish.

In `onDestroy` the code calls `stopRecordAnimation()` and has a comment about dropping the pending network-tip hide, but nothing cancels `mBroadcastTimer`. A timer that is still running probably keeps firing and touching views after the activity has gone. I'll cancel it there, null-checked, because it may never have been created if the stream did not start. I should also check where else `mBroadcastTimer` is created or cancelled, so that cancelling it a second time is harmless. A test should destroy the activity while live and confirm the timer stops.

In the failure branch of the close-stream callback, the toast is chosen with `re.getString("msg")`, then `"errMsg"`, then the fixed text. `getString` throws `JSONException` when a key is absent, and the surrounding catch then shows nothing. So the fallback order only works if both keys are present. `optString` returns an empty string for a missing key, and `CommonUtils.isEmpty` then sends control to the next choice. That is a smaller change than adding `has()` checks. Tests should cover a reply with only "errMsg", a reply with neither key (expect "关闭未完成"), and a reply with "msg" (unchanged).